When a live TV master playlist goes through the local stream proxy, any rendition named in a tag's URI attribute, such as an alternate audio track in #EXT-X-MEDIA, is passed on untouched. The player then fetches it directly, or fails on a relative address. Those renditions should also go through the proxy. The proxy should also refuse any stream address the app did not hand out itself.

The manifest rewriter appends every line that starts with "#" exactly as it is. Only plain segment or playlist lines are resolved against the manifest base and wrapped with buildProxyStreamUrl. So a URI="…" inside #EXT-X-MEDIA, #EXT-X-KEY or #EXT-X-MAP points at upstream, and a relative one no longer resolves once the manifest is served from 127.0.0.1. I'll rewrite every URI attribute in tag lines with one regex instead of special-casing EXT-X-MEDIA, since key and map tags need the same treatment. The lookbehind on ':' or ',' keeps the match to a real attribute start. If URL(base, …) throws, the attribute stays as it was. The proxy also fetches whatever url it is given. Every address buildProxyStreamUrl produces will carry a per-run random value, and handleProxyClient answers 403 when it is missing or wrong.

The test should fetch a master playlist through the proxy. It checks that the EXT-X-MEDIA URI now starts with the proxy prefix, and that following it returns the three-segment rendition. A hand-built /stream?url= address without the app's value must get 403. The test server probably needs a master.m3u8 route with an audio rendition, which still needs a look.